Several names in BikeStats don't describe what they hold or do. The per-track record type is called BikeStatRecord. The repair-cost method is called scaleTopSpeed, and the per-difficulty collision limit getter is called getCountForClass. HUD code that reads track par times and collision limits is hard to follow as a result. Names should match meaning, with no change in behaviour.

In BikeStats, getRecord looks up "/track" + n ids and hands back records whose id field the HUD uses as the lap count. The timeA..timeE fields feed medal thresholds and target hits, so these are track records, not bike stats. scaleTopSpeed indexes repairRates, clamping only the upper end, and applies the collision count, so it works out a repair cost. getCountForClass returns collisionLimits[GameSettings.getDifficulty()], which is the collision limit for the current difficulty. I'll rename the record type to TrackRecord and the two methods to repairCost and getCollisionLimit. I'll also update the cast in getRecord, the parameter of readRecordEntries, and the allocation in the record reader. The logic stays untouched: no change to the clamp, the difficulty index range or the entry limits.

This is a pure rename, so the risk is a missed call site. RaceHud calls getCountForClass in its collision check. The time-attack and hit-targets HUDs use the record type. Every caller of scaleTopSpeed still needs a grep. A test should pin down that getRecord still returns null for unknown ids. It should also check that repairCost with an out-of-range rateIndex uses the last rate, and that getCollisionLimit tracks difficulty exactly as before.